The navigator widget doesn't build against the reorganized component base. Attrs, ModuleContext and ComponentBase now live in the engine packages, and JsValue lives in the binding package. The base class also renamed its per-view updater hook. The navigator tag needs to compile and keep supplying its attribute parser for each view.

NavigatorComponent still imports Attrs, ModuleContext and ComponentBase from the old core packages and JsValue from core.js. It overrides getAttributeParser(Object view), which casts to NavigatorView and forwards to the typed overload. The other components are moving the same way. Select, button, canvas and camera all switch to com.dorrobex.engine for Attrs and ModuleContext and to engine.ui for ComponentBase, and all import JsValue from core.binding. Each of them now overrides getUpdater(Object). So the navigator's @Override probably no longer matches anything in the base class and fails to compile.

I'll point the imports at the new packages. I'll rename only the untyped override to getUpdater and leave the typed getAttributeParser(NavigatorView) overload in place. Renaming both would touch more code than needed. The cast to NavigatorView keeps its current behaviour for views of other types. I haven't yet checked whether the unseen parts of this file override other renamed hooks, such as getTagName, getMethods, callMethod, dispatchEvent or releaseView, so that still needs a look. A test should confirm that getUpdater returns the shared NavigatorAttributes for a NavigatorView.